When the controller list given to the pager adapter changes, destroying a page releases the wrong controller, or throws if the list got shorter, in which case nothing is released. Each destroyed page should release exactly the controller that built it, whatever has happened to the list since, so controllers are not leaked or released twice.

Right now destroyItem removes the view from the container and then calls items.get(position).release(). The position refers to the list as it is at destroy time. If the list has been swapped or reordered, that is probably a different controller from the one that bound this wrapper. If the list got shorter, get throws, the catch prints the stack trace, and the real controller is never released. The adapter never records which controller created which wrapper view. I'll add a map from the wrapper view to its BoundaryPageController. instantiateItem puts an entry after adding the wrapper to the container, and destroyItem releases whatever it removes from the map for the object it is given. Looking the controller up by the returned object fits the PagerAdapter contract better than searching the list by index or by identity.

Edge cases: if destroyItem gets an object with no entry, remove returns null and release throws a NullPointerException. The existing catch prints that. Removing the entry also stops the map from keeping destroyed views alive. A test should shrink the list, destroy a page that was built earlier, and assert that its original controller is released exactly once and no other controller is released.